FallbackListLoader does not fit the rest of the list-loading code. It implements the older ListSource contract, and its constructor only accepts a WhiteListFetcher. It should be usable wherever a ListLoader is expected. It should also accept any plain no-argument function as its fetcher, using the standard Kotlin runtime types rather than app-specific helpers. The caching and validity behaviour must stay exactly as it is.

Today the loader implements ListSource. It stores its fetcher and the optional validity check as app-specific Action0 values, takes a WhiteListFetcher in the constructor, and checks the executor with CloudUtils.requireNonNullParam. In load, a non-null validity that returns true forces a fetch even when the list is cached. An empty result keeps the old cached list. The restriction is the coupling itself: only a WhiteListFetcher can drive it, and it cannot serve as a ListLoader.

I am switching the fields and the constructor parameter to kotlin.jvm.functions.Function0 and the null check to Intrinsics.checkNotNullParameter. The app EmptyList import becomes kotlin.collections.EmptyList, so any later use of it in load has to match the Kotlin singleton. I am not adding an adapter around WhiteListFetcher because that would keep the dependency I want gone. Existing callers that pass a WhiteListFetcher, or that hold the loader as a ListSource, still need a look. The cast of invoke() to Boolean stays, so validity must still return a Boolean. Tests should pin down three things: a true validity forces a fetch, an empty fetch returns the cached list, and a null executor is rejected by name.